In DocumentIO, the parameters of read and write are named a0, a1 and a2, which hides what each argument is. They should carry descriptive names so the code reads clearly for anyone maintaining or calling it, without changing how anything behaves.

Right now DocumentIO.read(a0, a1, a2) takes a DataFile and two longs. By their position these are probably an offset and a length, but the names give no hint. write(a0, a1) takes a DataFile and a DocumentBinder. It gets the binder's source model, opens a FileOutputStream on a0.file, and writes either the POIXMLDocument or the POIDocument. With a0 and a1, it is easy to lose track of which is the target file and which is the document.

I am renaming them to file, offset, length and binder. Only the parameter names change: signatures, types, the thrown IOException and the write logic stay the same, so no caller has to change. I am also renaming most of the placeholder parameters in DataFile, FileConverterFactory, EditorSelectionState, PathUtil and EditorView the same way, leaving a few such as createLoader's a3, a4 and a5, createSaver's a1 and getSelectionType's a1. Testing is just compiling cleanly, since behaviour does not change. An existing write round-trip, if one exists, should still pass.